The fun-mode request packet classes are named only by numeric scene codes (4704 to 4709), so readers of scenes like LockSeatScene can't tell which protobuf message each one builds without opening it. Give each request class a descriptive name matching its operation (lock seat, guest operation, switch, and so on) and point the scenes at them. What goes on the wire must stay the same.

Today LockSeatScene.getSceneType casts request.buildRequest() to FunModeScene4706Request. It fills liveId from roomId, seatIndex from seatIndex and operation from lockState, then dispatches. That class builds RequestLiveFunModeLockSeat, but nothing in the name says so. The same pattern repeats for the switch, like-moment, select-guest and guest-operation scenes. I'm renaming rather than adding comments or aliases, because a name that describes the class is what every caller reads.

The lock-seat packet keeps its fields (operation, liveId, seatIndex) and its write(). That write() always sets seatIndex with no range check, so index 0 is still sent as present. Only the type and the local variable in this scene change. The cast has to match whatever the companion scenes2.FunModeLockSeatScene actually builds. So I still need to check that its buildRequest now creates the renamed class, or the scene will fail with a ClassCastException at runtime. The other scenes and any further references to the numeric names need the same update. A test should pin down that LockSeatScene produces a lock-seat message carrying liveId, operation and seatIndex, including seatIndex 0.